The app has screens for membership plans, users' comments on the membership, the user's membership order history with refund reasons, and the user's collected recipes. None of them can fetch data from the backend yet, because the API layer has no calls for these endpoints. Screens such as the recipe collection list need to load real pages from the server. Each screen should be able to request its data the same way the existing login and plan calls work, and get back typed results.

Today ApiService exposes one public method per backend endpoint, for example saveRecord. Each method calls a Retrofit method on the inner Api interface and passes the result through RxSchedulers.applySchedulers(), so callers get an Observable already on the right threads. Each interface method takes a RequestBody through @Body and returns a LibBaseResponse wrapping a typed payload. The backend now offers member/comment, member/list, member/history and user/cookCollect, and the app has nothing that calls them.

I'll follow the existing pattern exactly and not bring in a second client or a generic "post anything" helper. That keeps schedulers and response wrapping in one place, and it keeps callers from parsing untyped JSON. The payload types come from the new beans. MemberCommentBean, MemberHistoryBean and CollectCookBean are single objects. member/list returns a bare array, so it becomes List<MemberInfo>. This reuses the java.util.List import the file already has. I'll name the methods getComment, getMemberList, getMemberHistory and getCookCollect so the screens can call them directly.

Other code changes along with this. RecipeCollectAdapter switches to BRVAH's LoadMoreModule, which suggests collected recipes are paged. Any paging arguments the server expects go in the request body, not in the method signature. The reason list inside MemberHistoryBean is Parcelable so it can be handed to the refund form. A test should pin down that each method posts to its exact path with the body unchanged. It should also check that Gson maps sample JSON into the beans: a top-level array for member/list, a possibly null reasonList, and the Integer value field in the reason entries.